The radar screen's fragment is hard to work with because its code uses cryptic short names instead of the usual Android, EventBus, RxJava, OkHttp and request-manager calls. Lifecycle overrides have one-letter names, and context, activity and fragment-manager lookups go through unclear helpers. Presenter calls are named in ways that do not say when they run. Nobody can tell which framework callback does what. I want the fragment written against the standard readable API names, with presenter calls named after the lifecycle moment they serve and the lifecycle comment corrected, so the screen can be reviewed and maintained.

Right now the fragment overrides methods called c, Q, U, V, O and T, and calls f(), m(), w(), r() and a(intent) on itself. It also uses EventBus.c().a(...), AndroidSchedulers.b() and MediaType.b(...), and its error callback takes a d0 response type. I can follow the calls in context. c takes a Bundle and forwards it to the presenter's onRestore. U registers with the event bus and the request manager. V undoes that. a(intent) is clearly startActivity. None of this is readable without that detective work, and the comment above U claims registration happens on resume and is undone on pause. That comment is really a guess about what U and V are.

The cause is simply that the names in this class, and in its neighbours, are unclear. The same pattern shows up in the profile settings, username and chat fragments: d.a.a.c_2 for EventBus, k.* for rx, g.d0 for ResponseBody, io.realm.z for Realm. So I am doing one consistent pass, and not a one-off fix for this screen. Each call gets its real name. f() becomes getActivity(), m() becomes getContext(), w() becomes getResources() and r() becomes getFragmentManager(). EventBus.c() becomes getDefault(), with register, unregister and post in place of the letter methods. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), with onCompleted in the subscriber. MediaType.parse builds the upload body, and AndroidUtilities.runOnUIThread replaces b.

I considered keeping the lifecycle method bodies exactly as they sit and only renaming them. That would keep the presenter's old vocabulary, with names like restartRadar, showStartScreen, unregister, clickLike and refreshCardAt, which describe intent loosely. Since I am naming the fragment's hooks onCreate, onStart, onResume, onStop and onDestroyView anyway, the presenter calls should mirror them: onCreate, onStart, onStop, onResume and onDestroyView. The click and card helpers become performLikeClick, performSendMessageClick and updateVisibleCard. Registration with EventBus and RequestManager moves into onStart beside the presenter's onStart, and unregistration goes into onStop. So the doc comment should now say start and stop, not resume and pause. The places that restart the radar call the presenter's onResume: permission results, the GPS results and a successful upload. DialogUtils and RequestManager calls move to showDialogInFragment, cancelRequest, registerHandler and unregisterHandler.

Edge cases are mostly about not changing behaviour while renaming. The 1003 request code still serves both the permission dialog and the settings screen. Result codes 2001 and 2000 still trigger the message and like actions. The static bitmap holder is still cleared in onNext before the upload, and the previous upload is still cancelled before a new one is enqueued. The birthday month still gets one added for display. I also want the event handlers to stay only reachable while registered. That now means between onStart and onStop, which I should confirm matches what users expect on this screen.

Other code has to agree with this. The presenter needs methods under the new names. DialogUtils, RequestManager, AndroidUtilities and ResponseHandler need matching signatures, including onError2 taking ResponseBody. Probably every other fragment touched by the same pass needs the same treatment. I still need to check that each renamed presenter method keeps the body its old name had, not just the name.

For tests, I would pin the lifecycle contract. After onStart, a posted RadarEvent reaches the fragment, and after onStop it does not. A granted location permission with GPS off posts an EnableGpsRequest and then resumes the radar. A denied permission shows the start offer. Result code 2000 on request 18 leads to a like click, and 2001 leads to a message click. A successful picture upload updates the current user's pictures and resumes the radar.